The shared menu base method `setTitle` actually builds the list of selectable item widgets from code/count pairs and an action string. It does not set any title, so anyone reading ShopScreen and the other panels is misled. The root border `border2` also says nothing about what it is. Both should have names that say what they do, with no change in behaviour.

In ShopScreen the constructor calls `setTitle(itemTable[GameData.levelIndex], "shop")`. The MenuScreen method it reaches deactivates the container's children, resets the container position and clears `selectedIndex` before laying out item widgets. So the name is simply wrong. I'm renaming it to `buildItems` on MenuScreen. Every caller has to follow: ShopScreen, StatsPanel and PutCardPanel, and probably any other subclass, which I still need to search for. Since the method is final, no override can be left behind silently. The compiler will flag every stale call.

Along the same line, `root.border2` is the decorative frame behind description and tip labels, so I'm calling it `frameBorder`. ShopScreen uses it through `setBorder`; StatsPanel and BattleScreen2 use it through `setBackground`. The field declaration on the root also needs the rename. Nothing else in ShopScreen's layout moves. I'll check that the screens build and look the same as before; no new test is needed beyond that.